The parcel creators are hard to read because their locals carry names that describe how a value was obtained, not what it holds. One example is `validateObjectHeader`, which holds an end position. The same role also gets a different name in each class. I want the names in StringListCreator, and in the other creators and writers, to say what each value is, so the read loops can be checked at a glance. Behaviour must stay exactly the same.

In `createFromParcel`, the value from `ParcelReader.readObjectHeader` is the object's end position. The loop compares `parcel.dataPosition()` against it, and `finishObjectHeader` takes it again at the end. Yet the variable is called `validateObjectHeader`, which reads like a method name. The per-field header is `readFieldHeader` and the list is `readStringList`, both also named after calls. I'll rename them to `end`, `header` and `strings`. That matches what I'm doing in the sibling creators: `end` for the bound in SettingsDataCreator, ServiceInfoCreator and UserInfoCreator, `header` for the field header in SettingsDataCreator and ServiceInfoCreator, and `start` on the writer side in TokenResult2. A reader then sees the same three roles under the same names everywhere except UserInfoCreator, which keeps `fieldHeader` for the field header.

I'm only renaming. The field ids 1 and 2, the default skip through `skipUnknownField`, and the null defaults all stay. So does the argument order `new ParcelData(strings, string)`, which must remain list first, then string. The local `string` stays as it is. It's vague, but it doesn't clash with anything. I'll check that `header` and `end` don't shadow any fields. An existing round-trip test covers this, or I'll add one. It should write a ParcelData with both fields set and read it back with both intact. It should also confirm that an unknown field id is skipped and that absent fields come back null.